Throughout the app's view code, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Anyone reading an adapter or callback has to remember that 0 means visible and 8 means gone, and a slip to 4, which is invisible, would be easy to miss in review. This is especially hard to follow in the long bind methods of MultiViewAdapter. We want every one of these calls to use Android's named visibility constants, so the intent is obvious. What users see must not change.

MultiViewAdapter's bind code decides row visibility everywhere with raw integers: 8 for hidden and 0 for shown. The category and sub-category rows hide the arrow, divider, row layout and badge with 8. The three report row types switch their details, expand or actions layout between 0 and 8, depending on whether getEmp_name is empty. The bill-type block shows or hides a total, number or mobile text. The product/order row toggles variation text, total and total label, tax rows, MRP text and label, and the discount row with its two texts. The values are right. The problem is readability: the numbers only mean something if you already know the View constants.

This is not a bug fix. View.VISIBLE is 0 and View.GONE is 8, so swapping the literals for the names compiles to the same calls and leaves every branch's result as it is. I am deliberately not touching the conditions around these calls. That includes the category bind's unconditional GONE on divider, row layout, arrow and badge, and the early break out of the MRP block when the MRP is zero. Whether any of that is correct is a separate question, and mixing it into a mechanical rename would hide behavioural changes in a large, noisy change set.

I considered the alternatives the code suggests. One is a small helper, something like a setVisible(view, boolean), since many branches are simple show/hide pairs. That would reshape dozens of call sites, and some paired calls are not symmetric; the discount hide path, for example, lists its views in a different order from the show path. A straight constant substitution keeps each line recognisable against the current logic and is easy to review. Another option is a project-level constant, but that adds a name nobody needs when the platform already provides one.

The main edge case is making sure I map each literal to the right constant. Every 8 becomes GONE and every 0 becomes VISIBLE, and nothing becomes INVISIBLE (4), because no call uses 4 and hiding without collapsing layout would change spacing. In this file View is already used as a type for arrowView and dividerView, so the import is probably already present, but I should confirm it compiles. The same substitution applies to the other files that set visibility with literals: NewProfileLoadCallback for the tax error layout, ClickHandler for the list layout, MultiTypeAdapter for the feature recycler and the overlay and progress views, and CategoryCallback for the secondary list, lower panel and footer. NewProfileLoadCallback and CategoryCallback need an android.view.View import added. I should also search the remaining sources for any setVisibility( with a numeric argument so the cleanup is complete.

Where a nearby comment explains the raw numbers, such as the note in CategoryCallback that 8 is GONE and 0 is VISIBLE, that wording becomes partly redundant once the names are in place. I can leave it for now or trim it later, but I will not change its meaning.

For testing, the useful check is that visibility after binding is unchanged. A Robolectric-style adapter test could bind a report row with a non-empty and then an empty emp_name and assert VISIBLE and then GONE on the details layout. It could bind a product with a zero MRP and check that the MRP views are GONE, and bind a product with a non-"0.00" discount and check that the discount row is VISIBLE. The same tests should pass unchanged before and after, which shows the substitution is purely cosmetic.